Two WeChat sharing problems need fixing. When an app shares an image, or a music, video, webpage or mini-program card, with a bitmap that is already exactly thumbnail size (150x150), the share breaks because the thumbnail becomes unusable before it is encoded. Separately, calling any share method with a null scene type crashes on the first log line instead of going through. Both should simply work: a thumbnail-sized bitmap is shared normally, and a null scene is treated as scene 0. Apps hit these with ordinary inputs, and the result is a crash or a share that never completes.

Every share path that carries a picture follows the same pattern. It calls Bitmap.createScaledBitmap on the caller's bitmap to build a thumbSize square, recycles the source, encodes the thumbnail with WechatUtils.bitmapToThumb, and then recycles the thumbnail. The existing comment explains the order: scaling has to happen before the source is recycled, because a recycled bitmap cannot be scaled. This pattern appears in shareImage, shareMusic, shareVideo, shareWebpage and shareMiniProgram.

The flaw is in Android's createScaledBitmap. When the requested size equals the source size and the source is immutable, it returns the source object itself rather than a copy. For a 150x150 immutable bitmap, thumb and img are then the same object. Recycling img also recycles thumb, so the encode that follows runs on a dead bitmap. An image that is already the right size, which is the easiest possible case, breaks the share.

I could always copy the source, or check its dimensions before scaling. The smaller fix is to compare identities: skip the early recycle when thumb is the same object as the source. The later thumb.recycle() after encoding then frees that single bitmap exactly once, and it runs after the bytes are produced. In shareImage the source is also passed to WXImageObject before any of this. Whether that constructor copies the pixels or keeps the bitmap still needs a look, but in the same-object case the bitmap now lives longer than before, not shorter. I will apply the same guard to all five call sites and update the comment in shareImage to say that an immutable image already at thumbSize is its own thumbnail and is recycled only once encoded.

The second problem is in the entry log of each share method. Each one does string concatenation with scene_type.value(), so a null scene_type throws a NullPointerException before the share request is built. The fix is to log 0 when scene_type is null. That matches the behaviour I want, a null scene sent as scene 0. The rest of each method probably already maps the scene safely, but I should check how the request's scene is derived, so the log does not claim 0 while a later line dereferences null anyway. This affects shareText, shareImage, shareMusic, shareVideo, shareWebpage and shareMiniProgram.

I am also marking the static instance field volatile. The singleton accessor is probably lazily initialised, possibly with double-checked locking. Without volatile, another thread could see a reference to an object that is not fully constructed. I should confirm how getInstance is written before relying on that reading.

The test needs to pin down both fixes. One part shares a 150x150 bitmap made with Bitmap.createBitmap from an int array, which returns an immutable bitmap, through wxShareImage. It then delivers a WeChat answer and expects exactly "success". This has to run under Robolectric's native graphics mode, because only there does createScaledBitmap really return the same instance and does recycling really invalidate it. The other part calls WechatApi.getInstance().shareText with a null scene and expects a single success callback rather than a crash. The other thumbnail paths use the same guard but could get their own cases later.